In the warranty content tree filter, a node whose sub-type matches the requested analysis type is dropped from the result unless it is a leaf. So matching branches, and everything beneath them, vanish from the filtered tree. Matching branch nodes should be kept, and their children should be filtered the same way as the rest of the tree. That way users still see the content grouped under those branches.

Right now processForFilter checks whether the ContentDescriptor's sub-type equals analysisType, ignoring case. It returns the node only when genericTreeNode.isLeaf() is true. A matching non-leaf falls through that inner if without returning, so whole subtrees are lost. The else branch, which marks non-matching nodes with the "DISABLED" attribute, is not the problem. The fix is to always return a matching node. When it is not a leaf, its children should first be replaced with the result of processForChildren on them, so descendants go through the same filter. Returning the node with its children untouched would be simpler, but then descendants that don't match would never be disabled or pruned.

Recursing means processForChildren can now be handed a node's getChildren() in more situations. A node built without children probably has a null list rather than an empty one, so I'll guard against null and return the empty HashSet in that case. A test should cover a matching branch with mixed matching and non-matching children, checking that the branch survives with its children filtered. It should also cover a node with a null child list, checking that no NullPointerException is thrown.